The floating menu's hide logic doesn't match how the menu is opened. When the bubble is tapped, the menu shows start and home while idle, and pause and save while recording. On close, though, the controller shrinks start and save in idle and pause plus a separate menu button in recording. The controller also lacks the menu position and screen size fields the opening code writes, and it names the menu view and the close button differently from the opening code. The menu should collapse exactly the pair it revealed, and the opener should be able to configure it.

Right now hideMenu sends the bubble coordinates back to MFloatingServices and picks which buttons to shrink with isServiceRunning(). With no recording service it shrinks startButton and saveButton. Otherwise it shrinks pauseButton and menuButton. Then it removes floatingView from the window manager. The bubble animator that opens the menu uses the same isServiceRunning() test, but it reveals startButton with homeButton in idle mode and pauseButton with saveButton in recording mode. So each close animates one button that was never shown, and skips one that was. Because visibility and scale carry over to the next open, the views drift out of step.

The fix is to make the hide pairs match the show pairs: start and home when idle, pause and save when recording. I'll keep isServiceRunning() as the mode test because the opener already uses it, so both sides agree. The animator also refers to the controller's views as menuView and closeButton. Instead of adding aliases next to floatingView and menuButton, I'll rename those fields so each view has a single name.

The animator also writes menuX, menuY, screenWidth and screenHeight on the controller before laying out the buttons, so those fields need to exist. I'm adding a windowType field too, probably for building the overlay window's layout params; where it gets set still needs a look. The animator also reads isRecording and layoutParams from the controller, and I need to check those are declared with those names. The service now holds a FloatingMenuController as bubbleMenu, and I should search for any other code that still uses floatingView or menuButton. One edge case: if the recording service starts or stops while the menu is open, hideMenu will pick the other pair. That is the same test the opener uses, so it's acceptable for now, but worth knowing.

A test should open and then close the menu in both modes. It should check that the buttons shrunk on hide are exactly the ones made visible on show, that hideMenu removes the same view the animator added, and that the MBUBLEY extra carries bubbleY.